The ad helper class is very hard to read because its methods and shared fields have names that say nothing about what they do: getting, humanity, invisible, salvage, kalki, cabins, combines, vedprakash, roulette, lamps, padmapati and so on. The two paths, load-then-show and preload-then-show-later, look alike, and the comments have to explain which name means which. The per-slot ad settings class has the same problem. I want every member and its callers named for what it does, so the code can be maintained safely. Behaviour, stored preference keys and counts must stay exactly as they are.

The class keeps all of its state in static fields and has two parallel paths. The method getting loads an ad into gmsInterstitial, fbInterstitial or the Unity pair roulette/solitaire, and calls salvage as soon as the ad loads. The method humanity preloads into vedprakash, fbInterstitialShared or jihan/iptables, and invisible shows that preloaded ad later. Both showing methods may open the same loading screen with the same requestCode. The callback, kalki, therefore uses fromActivityResult to decide which set of objects to show. Around these sit deprecated and nuclei, which read the dated "tango" and "labs" counters; springs, which decides whether to show; linkages, which sets the provider; weblogs, which reads the settings; cabins, which asks whether the preloaded ad is ready; and combines, which clears everything.

None of these names hint at their role. The class comment and the field comments already carry the real meaning, for example "invisible sets this false and salvage sets it true". This is the problem: a reader has to translate every name to follow a single ad flow. I am renaming everything after its job. The load path becomes loadAndShow and showOnLoad. The preload path becomes preload, isPreloaded and showPreloaded. The callback becomes onLoadingScreenResult, and the cleanup becomes cleanUp. The shared objects get names that say shared or not shared. The placement fields become clickPlacement, sharedPlacement, viewPlacement and lastPlacement, matching what their comments already say. The local variable Views in shouldShow becomes lowercase.

I am doing a rename only, not a restructuring. The code itself suggests merging the two near-identical listener blocks, or replacing the static state with instances. That would change behaviour in ways the tests would have to be checked against again, so it belongs in a separate step. The string keys ("parsing", "tango", "labs", "visitors", "possible", "honorable" and the others) must stay byte-for-byte the same. Users already have counts stored under those keys, and impressionsToday and clicksToday must read back exactly what the show paths and click handlers write. The class name blessed stays for now, because renaming it reaches further than this task. No branch condition, counter or call order should move.

The comments have to change along with the code. Several of them name methods ("weblogs must run first", "passes the result on to kalki", "the ids that getting stored"). If they kept the old names, they would point at nothing, so I am rewriting each one to use the new name and keeping its content. I am also wrapping the class comment again, since it now lists the new field names.

Other code has to change too. The main activity calls weblogs, deprecated, nuclei, springs, linkages, getting and humanity. It also reads the slot settings class, whose fields melting, meridian, expect, judgement, heating, attack, customised and ashanti I am renaming to provider, adUnitId, loadingMillis, maxImpressions, maxClicks, startAfter, repeatEvery and maxRepeats. In the activity, the local variable named spikes, which shadows its own class name, becomes slot. The loading activity's onActivityResult probably calls kalki, and the pause/resume handling probably calls cabins, invisible and combines. I still need to check those call sites, because the package-private callback will not be caught by anything except the compiler.

The existing AdsTest is the safety net. It reads the impression and click counts through the renamed methods, and checks gmsInterstitialShared by its loaded state and for being null after destroy. Only identifiers need to change there. Every expected value (impression counts of 0, 1 and 2, the click count of 1, and the loading-screen intent) should stay the same. If any assertion value has to change, something other than a name has changed.